The ad and gold-task code is split across several look-alike helpers and packages. Banners load through different helpers, the gold task manager lives in more than one package, and this dialog uses a separate duplicate callback class instead of the normal one. Screens that do the same thing call different entry points, which makes behaviour hard to follow and easy to break. This dialog should use the same shared ad loader, ad runtime and gold task manager as the other screens, with the standard gold-task callback.

Right now ObtainGoldDialogActivity imports its ad runtime and gold task manager from core.app packages and loads the banner with AdHelper.loadBanner. When taskId is non-zero it builds an ObtainGoldTaskCallbackCopy and calls obtainGold. Other screens such as CleanResultActivity, RemindWithdrawActivity and Activity4DSDoubleReward are being moved onto app.main.ad.AdManager.loadAd, ad.AdRuntime and app.process.gold.GoldTaskManager, where the task request call is requestTask. This dialog needs to match. AdManager.loadAd takes the same slot id, container and activity, so the banner call keeps its shape. It also keeps the existing enabled and bannerRoot null checks and still passes an empty slot id, the same as Activity4DSDoubleReward.

I will drop the Copy callback and use ObtainGoldTaskCallback, which the file already imports. That way the dialog has one callback type and does not rely on a duplicate class. I still need to check that ObtainGoldTaskCallback takes the activity in its constructor and does what the Copy version did on success and failure. I also need to check that the unified GoldTaskManager still has obtainGuaGold with the current signature, because that branch stays as it is. I should search for any other users of ObtainGoldTaskCallbackCopy before the class goes away. A test should cover both paths: a non-zero taskId should send exactly one requestTask for that id, and when ads are enabled with a non-null bannerRoot the banner should load through AdManager.